The string-check helper `f_2.q` is used all over the codebase, and its one-letter name says nothing about what it tests. Readers have to look it up every time, and comments such as "passes the f_2.q check" explain nothing. It should get a descriptive name that says it tests for a null or empty string. Every caller and every comment that refers to it should use the new name, with no change in behaviour.

Right now `LayoutLoadTask` calls `f_2.q(userDir)` before building the `LayoutDefault.xml` path. It also calls `f_2.q(pinWarnMsg)` before `AlertHelper.show` raises the PIN warning. The comment above the PIN check just repeats "the f_2.q check", which tells a reader nothing. From how the callers use it, the helper is a null-or-empty test. `ChoiceGroup` swaps in "" when it holds. `FieldMap` passes null for such strings. `StockSearchFragment` pairs it with `query.length() < 1`, which suggests it may also count blank strings, so I should confirm that before I settle on `isNullOrEmpty`.

I'll rename the method on `f_2` itself rather than add a wrapper. A wrapper would leave two names for the same test. A rename means updating every call site, both the short `f_2` form and the fully qualified `android.support.v4.media.f_2` form, plus the comments that name the method. Behaviour must not change. A test should still pin down that null and "" return true and a non-empty string returns false, and that callers like the layout load still take the same branches.